After a secondary subscription is added and the user comes back to the account subscription screen, the voucher (coupon) list probably still shows what it showed before instead of what the server now has. On return, the screen should refresh its vouchers along with the secondaries and total, so no stale discounts appear.

The existing test covers the return path. It adds a secondary entry to `subscription_secondaries` in the fake server state and delivers `RESULT_OK` for the `primary` request. It then waits until `secondaries.childCount` reaches 2 and checks that the total reads "67,30 €". It never checks the voucher section. So if the screen reloads only part of its data, or keeps old coupon rows in the `coupons` container instead of rebuilding them, the test still passes. I suspect that is why a stale voucher list can stay on screen after the round trip.

I'll extend this test instead of writing a new one, since the setup is identical. Before sending the result, I replace `subscription_vouchers` with an empty `JsonArray`. After the wait, I assert that `coupons.childCount` is 0. That checks two things: the screen fetches vouchers again, and it clears the rows it rendered before. The total assertion stays where it is. The production side, meaning the reload in the activity or view model, still needs a look so it rebuilds the coupon views from the fresh response.